In the speech recognition error handler, the line that maps a recognizer error code to an app error code is inconsistent. The first comparison names the permission constant with its fully qualified path, while the other comparisons use the short `SpeechRecognizer` name. It should read uniformly. Error mapping and the Vietnamese user messages must behave exactly as they do today.

In `SpeechListener`'s error handling, `code` comes from a nested ternary. If `error` equals the insufficient-permissions constant, it becomes "MIC_PERMISSION_DENIED". No-match or speech timeout gives "NO_SPEECH". Anything else gives "OFFLINE_UNAVAILABLE". After that, `message` is chosen and `BelleNoSpeechPlugin.failWith` is called. Only the first comparison spells out `android.speech.SpeechRecognizer.ERROR_INSUFFICIENT_PERMISSIONS`. The rest use `SpeechRecognizer.` directly, so the short name already resolves in this file. The long form is just noise and makes the line harder to scan.

I'm switching that one reference to `SpeechRecognizer.ERROR_INSUFFICIENT_PERMISSIONS`. It is the same constant, so the result doesn't change. I considered restructuring the ternary into a switch for readability, but that would be a larger edit than this needs. Nothing else changes: the comment, the message strings and the `failWith` call stay as they are. A test would pin down the mapping. Insufficient permissions should give "MIC_PERMISSION_DENIED", no-match and timeout should give "NO_SPEECH", and some other error, such as network, should give "OFFLINE_UNAVAILABLE".